The order header and member page fields carry misleading names. In the order screen, "orderCountView" actually shows the awaiting-order count and "amountView" shows the successful-order count. The member page has the same problem with its balance, order count and level views. Rename these fields after what they display, so readers stop misreading them and later edits don't go wrong.

In MyOrderFragment, initHeaderView binds header_my_order_orderCount to orderCountView and header_my_order_amount to amountView. The handler then writes awaitOrder into the first and successOrder into the second. So "amount" names a count of successful orders, and "orderCount" names only the awaiting ones. I'm renaming the fields to awaitCountView and successCountView. I'm keeping the layout ids as they are, because renaming ids would also mean editing the XML and anything else that uses them, and that can wait. MemberFragment has the same mismatch: titleView holds the balance text, levelView holds the order count, and balanceView holds the level. Those fields get names that match their content too.

Every use has to move with the rename. That covers MyOrderHandler, MemberUiUpdater, and MyOrderTest, which reads the fields directly. The screens should behave exactly as before. The test should still check that the awaiting view reads "5" and the success view reads "4" for userId 1, now through the new names. I'll also search the rest of the project for any leftover references to the old field names.